The customization item view still tests the item's slot against the old custom-item slot type, even though slots now arrive as the customization protocol's slot. The body and hair preview check must follow the current protocol type, so those items keep showing their preview pieces.

Right now the view builds its preview list from the item, wrapped as a CustomizationItem. It adds CustomizationHelper's preview items only when this.item.slot equals the BODY or HAIR constant of CustomItemSlot, and then refreshes the skins on the character actor. The protocol's slot type is now Slot in the customization package. That class only had value codes, but it is gaining ACCESSORY_FACE, ACCESSORY_NECK, ACCESSORY_RIGHT, BODY, CLOTHES and HAIR as aliases of those codes. So the comparison has to use Slot.BODY and Slot.HAIR, and the import has to point at the new class. The rest of the method stays the same.

I keep the == reference comparison. The aliases are the same static instances as VALUE3 and VALUE5, and the constructor is private. That holds as long as incoming slots are those shared instances. Whether the reader that parses slots returns them needs a look. I could go through CustomizationSlot.removable instead, but that would change meaning. A test should check that body and hair items get the preview items and that the accessory and clothes slots do not.